The dialog click listener that handles applying an icon pack, importing settings and starting an app install is written against placeholder types with unclear short names: its target activity, background launch, logging, premium lookup and install payload. This makes it hard to read and keeps it out of step with the surrounding code, which is moving to the standard AndroidX, kotlinx coroutines and logging APIs. The listener should express the same behaviour in those standard terms. It should use the install payload type the install screen now expects, so that all three kinds keep working exactly as they do today.

Today the listener takes a target, a payload and an integer kind. For kind 0 it reads the icon pack package name from the intent extra. If that name is present, it logs and then asks `StringUtils.requiresPremium` whether to redirect. In that case it starts `PremiumActivity` and finishes the activity. A missing extra only produces an error toast. Whatever branch ran, it then launches an `IconPackApplyTask` through `A_2.G(A_2.c(n_2.a), null, …, 3)`. Kind 1 goes to the import settings screen. Any other kind casts the target to `InstallAppsActivity` and the payload to `ItemFilter`, then calls `startInstall`. A mismatched kind still ends in a ClassCastException.

The trouble is that nothing here names its real meaning. `h.l_2` is the activity type, `D8.a_2` is the logger, and `A_2`/`J_2`/`n_2` form a coroutine launch. Neighbouring classes are being moved to `FragmentActivity`, `Timber`, `BuildersKt.launch` and `Dispatchers`, so this listener has to follow or it stops compiling against them.

I map each piece one-to-one rather than redesign it. The target becomes `FragmentActivity`. The launch becomes `BuildersKt.launch` on `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain())` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The old scope was probably built over the main dispatcher, and the trailing 3 was the default-arguments mask. I could tie the job to the activity's lifecycle scope instead. But that would change behaviour on the premium path: there `finish()` is called before the launch, and the comments say the task still starts afterwards. I keep an unowned scope to preserve that. The leftover `getClass()` call on the default dispatcher mirrors the old one and is inert. The log message is still a constant. The concatenated package name was already discarded before, so it is not logged in either version. That is worth a follow-up, but I am not mixing it in here. The premium lookup moves to `PremiumState.isLocked` with the same argument and the same branch.

Other code has to move too. `IconPackApplyTask` now needs a single-argument constructor and a `run` that takes a continuation; that class needs a look to confirm it matches. `InstallAppsActivity.startInstall` must accept a `PackageEntry`. Every place that builds this listener must pass a `FragmentActivity` and, for the install kind, a `PackageEntry` payload. I also need to check any remaining uses of `ItemFilter` and `StringUtils.requiresPremium`.

A test should pin down the following:
- Kind 0 always launches the apply task, in the normal, premium and missing-extra cases.
- The premium branch starts `PremiumActivity` and finishes the activity.
- A null package extra shows the error toast.
- Kind 1 reaches the import screen.
- The default kind hands the payload to `startInstall` unchanged.
- A mismatched target still throws ClassCastException.